LocationMapper calls collection helpers through opaque names such as k00.o_2.o0, k00.s_2.J0 and k00.j_2.E. A reader cannot tell what they do without tracing them. Other mappers in the codebase are being moved to the standard Kotlin collection helpers. This mapper should follow, so its intent is plain and it matches the rest.

In toMapItems the mapper presizes the result list from the input list, then adds one item per location in input order. For each item it sets a divider flag: MAP_DIVIDERS_ENABLED is on and the location is not equal to the list's last element. The header builder passes an empty argument list into TextResource. All three helpers carry unclear names. From how they are used, o0 probably returns a size hint, J0 the last element or null, and E wraps an array as a list. The sibling mappers map o0 and E to CollectionsKt.collectionSizeOrDefault (default 10) and ArraysKt.asList, but J0 does not appear in them.

I write out fully qualified kotlin.collections names rather than adding imports, so the edit stays local. Behaviour must stay the same. An empty list still gives an empty result. The last-element comparison still goes through Intrinsics.areEqual, so if the last location is equal to an earlier one, that earlier one also loses its divider. A test should pin the divider flags with the setting on and off, and the empty-list case.